The share dialog, like several other screens (report flows, comment publishing, the info zone list), still reads its toast text through StringRes2 from app.resources3. The project wants string resources to come from one holder, StringRes, so the same keys are not reached through two parallel classes. The share dialog should take its four share-item messages and its fallback message from StringRes, and its behaviour should not change.

Today InfoShareDialog switches on the clicked InfoShareBean's id. Ids 1 to 4 show share_item_first, share_item_second, share_item_third and share_item_fourth, and anything else shows share_item_other. All of these come from StringRes2 through ResourceUtils.getString and ToastUtils.show(context, ..., 0). The switch logic is fine. The problem is only where the ids come from. Keeping StringRes2 alive in some files while others use StringRes leaves two sources for the same keys, and those can drift apart.

I'll change the import to app.resources3.StringRes and point each reference there. The keys stay the same, so the mapping from id to message stays as it is. I'm not going to add an alias or wrapper around StringRes2, because that would keep the split in place. The same swap is needed in InfoPersonalVM, NewsTextDetailVMLollipop, ReportAuthorPopup, InfoZonePublishFragment and PublishCommentPresenter, plus any other remaining users. I still need to confirm that StringRes actually defines every share_item_* key, or the build breaks. A quick check should show that ids 1 to 4 and an unknown id still produce the same toast text as before.